The refund gift-card info screen still points at the old package for the refund reason model and uses the old deep-link URL builder. Its code should follow the talnolor package move and build its router URL the same way as the other refund and account screens.

RefundGiftCardInfoActivity already imports its refund HTTP types, AfterSaleReasonVO and ReturnGiftCardVO, from com.netease.talnolor. ReasonItem, however, still comes from com.netease.yanxuan.module.refund.info.model. Its start-for-result helper puts packageid, policy_url and a JSON-encoded refund_reason into a map. It then passes DeepLinks.Companion.buildUrl(ROUTER_HOST, map) to SchemeRouter.routeForResult. The model seems to be moving into the talnolor refund module, so I repoint the ReasonItem import. For the URL, I switch to buildTalnolorUriQuery, which the other refund, size and account screens are switching to at the same time. Swapping callers one by one would leave some screens building URLs differently from others, so all of them move together.

The call's arguments stay the same, so the map and requestCode reach the router exactly as before. Some callers pass null instead of a map, so the new builder probably needs to accept that. A test should build this URL and check two things: the host is ROUTER_HOST, and packageid, policy_url and the JSON refund_reason come back intact on the receiving side. Any other references to the old ReasonItem package still need a look.